The content lambdas handed to the lazy-list item and items calls, and the placeables walked during layout, go by names that hide what they are. The wrapper built with a key, a tracking flag and a body is called ModifierRef, yet it is Compose's composable lambda, not a modifier. The measured child being placed is typed only as ly4. Readers misjudge what these values do, and tools cannot tie them to the Compose runtime. I want these spots to use Compose's own composable-lambda and Placeable types, with the same behaviour as before.

Today the action dispatcher builds list content by calling flowScope.items or FlowScope.item with a new ModifierRef(key, true, body). The keys are fixed ints such as 802480018, -997485917, -172601721 and 2039820996, and the bodies are Callback2Holder, DispatchingLambda or ListProducer instances. In the layout branches, each Pair in placements is unpacked, and its first element is cast to ly4 before it goes to the placement scope. Case 21 does the same cast on this.argument. Nothing here is broken at runtime. The problem is that the names lie. A ModifierRef is the restartable composable-lambda wrapper the runtime keys by group id. An ly4 is a measured Placeable. Anyone reading the lazy-list code thinks a modifier is being passed where item content belongs.

The fix is to use the real library types. Where a lambda is constructed I use ComposableLambdaImpl. Where one is stored or passed I use the ComposableLambda interface. Placeable takes the place of ly4 in both the pair loop and case 21. I could instead rename ModifierRef locally to something more descriptive. That would leave a second, private name for a type Compose already defines, and the compiler would still not link it to the runtime. Pointing at the androidx types directly makes the code say what it uses. I leave ky4, the placement scope, and helpers such as ij6 alone for now. They are less misleading, and widening the scope makes the change harder to review.

The constructor calls keep exactly the same shape: the same int key, true for tracking, and the same body object. The keys must not move, because they identify composition groups, and altering one would change how recomposition matches groups. The casts keep their positions, so a value of the wrong class still fails at the same point as before. In the pair loop, the second element stays a ComposerRef offset provider. The rule in the comment still holds: a missing provider means placement at packed offset 0.

This cannot be done in one file. Every field, parameter and local that held a ModifierRef has to move to ComposableLambda, or the new instances will not fit where they are passed. That includes SinglePaneScene.content, the colors slot in ScaffoldContent, OwnerScopeAdapter's constructor, and the modifier fields of ComposeContentLambda2 and LazyLayoutLambda. It also includes the lambda argument of TextFieldDecoration.Content, the scope field in UpdateAction, and the remembered lambdas in PrimaryNotEditableSection. SettingsSheetContent builds one with new as well. DispatchedAction casts to ly4 the same way, so it moves to Placeable.

Other places probably still refer to ModifierRef or ly4, for example ComposableLambdas.remember's declared return type and the ScopeAdapter superclass constructor. They need a look so that nothing is left wanting the old name. I also need to confirm that ScopeAdapter accepts a ComposableLambda. Each file needs the matching androidx imports.

Since behaviour should not change, the main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should confirm that the item lists still render the same entries. For the event list, that means the "control" item comes first, followed by the shown events. For the podcast search, that means the leading item followed by one entry per result. A layout test should pin down that placeables still land at their computed offsets, and at offset 0 when the offset provider is absent.